The subscriptions screen's binding no longer builds. Its `setViewModel` takes a subscriptions view model, but the shared button/toolbar/list binding base expects a generic recycler view model, so the override doesn't match. The binding base should accept the view model the My Subscriptions screen actually uses, so data binding can hand it over again.

Today `ButtonToolbarRecyclerBinding` declares `mViewModel` and the abstract `setViewModel` in terms of `RecyclerViewModel`. `MySubscriptionsFragmentBinding` marks `setViewModel(SubscriptionsViewModel)` with `@Override`, which doesn't line up with the base signature, so the abstract method stays unimplemented. The screen is meant to run on `MySubscriptionsViewModel` from `app.subscriptions2`, so the base's parameter and field should take that type. The subclass's override and its `setVariable` cast need the same type. The web view bindings are being moved to the same type alongside this.

A type parameter on the base would be more general. I'm choosing the concrete type instead, because the sibling bindings are all being aligned on it, and it keeps the generated-style `setVariable` casts simple. The cost is that the base becomes tied to one screen, so any other subclass of `ButtonToolbarRecyclerBinding` probably needs a look. The subclass also assigns `this.viewModel` rather than `mViewModel`; whether that is a separate field still needs checking.

Null stays allowed, and a wrong object passed to `setVariable` still fails on the cast. A test should pin down that `setVariable(BR.viewModel, aMySubscriptionsViewModel)` returns true and stores the instance, and that any other id returns false.